The three game countdown counters in HungerGames are called xantal, bantal and cantal. These names say nothing about their purpose, so the timer and reset code is hard to follow. Give them names that say which phase each one counts: the pre-start countdown, the invincibility window and the match clock.

Right now xantal is the pre-start countdown. It starts at 10, falls to 0, then runs down to -6. bantal is the invincibility countdown. It starts at 31, only runs once xantal sits at -6, and parks at -1 to mark the damage phase. cantal, which starts at 300, is the match clock. The comments in the functions timer have to explain all of this because the names carry no meaning. I'll rename them to countdownstart, countdowninvincible and countdowngame. These sit next to the existing countdowndragon and countdowngiant, so the naming becomes consistent. Values, comparisons and behaviour stay exactly as they are.

The fields are public static, so every reference outside this class must move too. That covers the reset in onDisable-style code here, both reset blocks in playersleft, the countdown logic and comments in functions, and the test. The test matters most. It names the field as a string, "HungerGames.xantal", in stopTimer, so the compiler won't catch it, and I have to update each call by hand. I should also grep for any remaining string or comment mentions. The existing round tests should still pass once their stopTimer strings are updated.